The favourites screen and its sibling activities are full of lint noise that hides real warnings. Several casts do nothing: the item handed to the cards adapter's remove in the swipe-dismiss callback, the result of findItem for the search menu entry, and a String cast on an id. Imports that nothing needs are still there. In the favourites drawer setup, the reviews menu item sits in a variable whose name suggests some other entry. One comment points at a hard-coded line number that no longer matches. The wanted result is a tidy build with the same behaviour and accurate names and comments.

In the favourites activity, onDismiss walks reverseSortedPositions and removes each item from mGoogleCardsAdapter. Before each removal it casts getItem(position) to RankgeaDummyModel. That cast is redundant only if getItem already returns that type. The menu setup casts menu.findItem(R.id.menu_search) to MenuItem, and findItem already returns MenuItem. Once the first cast goes, the RankgeaDummyModel import has no use in this file. The same cast and import appear in the other activities that share the swipe-dismiss pattern, and I want them all cleaned at once.

The drawer styling code fetches R.id.nav_reviews into a local called navingersets. It then colours the item's title with brandinfo. The name does not say "reviews", so anyone reading the method has to look up the resource id to learn which entry it is. I'll rename the local to navreviews. Nothing else in the block changes: the SpannableString, the SDK_INT branch and the setTitle call stay as they are.

Near the search text handling, a comment says the list stays hidden "because line 870 already ran". That line number has surely drifted, and it will keep drifting. I'll point the comment at the setVisibility call above it, which is what it meant.

A few spots in the other activities need the same treatment. Rankgea3 passes the magic value 2 | 8 to setShowAsAction; I'll spell it as MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW and trim the comment that explained the numbers. The nav_help branch there declares a local mContext that only hides the field of the same name, so that can go. Rankgea4 casts getid() to String, which is probably redundant and worth checking.

Dropping these casts only holds if the adapter's getItem and remove agree on the element type. If getItem ever returns Object, the build breaks here, so a compile of every touched activity is the real check. Behaviour does not change. A quick manual pass is still worth it: swipe away several cards at once and confirm the right ones go, open the search action, and check that the reviews entry in the drawer keeps its brandinfo colour.